Several test classes each carry their own copy of the SMS login routine, and the copies have drifted: the settings test sets the login flag before saving the profile, and the order test never sets it. All tests should log a user in one way, matching the login screen.

Today SettingsTest logs in through a private login() in its setup. It builds params with ShopApiHolder.createParams(), asks for an SMS code, reads the code back from the stub server, calls loginBySms, then sets "user_status" and saves the fetched profile. StoreTabTest, MeSupport and MyOrderTest each hold their own variant. The variants differ in three ways: SettingsTest builds its params with ShopApiHolder.createParams() where the others use a new TreeMap, SettingsTest writes the flag before the profile, and MyOrderTest never writes the flag. I want one shared logIn in the stubs' Backend helper. It opens the session, saves the profile, then sets the flag. I also want a session-only step for tests that need the cookie without the saved profile. Each test then calls Backend.logIn(server, PHONE), and the local copy goes away, along with the Map import it needed.

Other callers of MeSupport.logIn probably need to switch to the shared helper. That still needs a look across the project. Tests that relied on the missing flag in MyOrderTest may now behave a little differently. The settings tests should still see a logged-in user with a saved profile after setup, whichever order the two values are written in.